The SQL data source behind tree nodes always reads its bind values from the field set by setBinds. Subclasses whose bind values are only known when the query runs, or are derived from their own state, cannot supply them. They should be able to provide those values so their parameterized queries get the right binds.

Today the query method reads m_binds directly. If m_binds is null or empty it calls session.executeQuery(m_query). Otherwise it calls session.executeQueryWithBinds(m_query, m_binds). The only way to influence the binds is setBinds, which has to be called ahead of time. A subclass that works out its bind values from its own fields, such as a schema or an object name, or from something known only at fetch time, has no clean place to do that. I'll add a protected accessor that returns m_binds by default and have the query method read the array through it once. Subclasses can then override it, and existing callers that use setBinds behave as before.

Reading the binds into a local once matters. An overriding accessor could compute a fresh array on each call, and the emptiness check and the executeQueryWithBinds call must see the same array. The null or empty case still falls back to the plain executeQuery. A test should check three things: an override's values reach executeQueryWithBinds, an override that returns null uses executeQuery, and the default still returns what setBinds stored.